The generated response adapters for the pro signup queries, starting with OccupationSearchQuery, do not build against the Apollo Kotlin 3 runtime we depend on. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages (F3, J3) that are not part of that library. They also call a writer method, I0, whose name is unclear. I want these adapters to use the public com.apollographql.apollo3.api API so the module compiles. JSON reading and writing must behave exactly as it does now: the same keys, the same order, and the same null handling.

Today the OccupationSearchQuery adapter builds every field adapter through an Adapters holder. It uses Adapters.obj(OccupationSearch), Adapters.list(Adapters.obj(Occupation)), Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.nullable(Adapters.StringAdapter). It writes each key with writer.I0 before the value. The reading side is a selectName loop over RESPONSE_NAMES, and each index maps to a when branch. On the writing side the fields go out in RESPONSE_NAMES order, and every field is written, nulls included.

The problem is the references themselves. F3 and J3 are unclear package names that do not resolve against the Apollo runtime, and I0 is not a JsonWriter method I can find there. In apollo3 the scalar adapters are top-level values: StringAdapter, NullableStringAdapter and, elsewhere, IntAdapter, BooleanAdapter and DoubleAdapter. The wrappers are extension functions: obj(), list() and nullable(). Field names are written with writer.name. So the fix is to repoint the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and to rewrite each call in extension form.

I could keep a small local Adapters object that forwards to the library and touch only the imports. That leaves an extra layer that no other code needs. The sibling adapters are moving to the extension style in the same pass, including AddServiceSearchQuery, BidRecommendationsQuery and WholeListRankingSettingsQuery. Keeping the style consistent matters more here than a smaller edit.

The part that needs care is wrapper order, because the extension chain reads inside-out compared with the nested calls. Adapters.list(Adapters.obj(Occupation)) has to become Occupation.obj().list(), not an obj wrapped around a list. Adapters.nullable(Adapters.StringAdapter) becomes StringAdapter.nullable(). Per the existing comment, that reads the same as NullableStringAdapter, so occupationName still turns JSON null into null. In BidRecommendationsQuery, the buffered flag moves with the wrapper: obj(ViewTrackingData, true) becomes ViewTrackingData.obj(true).nullable(). This file has no buffered objects, so plain obj() is right.

The branch indices, the !! forcing on displayName and occupationId, and the RESPONSE_NAMES ordering all stay as they are. Only the adapter expressions and the name call change, so the documented behaviour still holds. An absent occupations key fails at !!, and an empty array gives an empty list. A missing displayName or occupationId throws. A null or absent categoryPk is allowed. The remaining adapter files in com.cyneria.api.pro and its subpackages need the same treatment, including one that imports from api. and json. rather than F3 and J3. I should probably search the whole module for Adapters. and .I0( so none are left behind.

A test should pin the round trip for OccupationSearchQuery.Data. It should parse a response with two occupations, one with categoryName, categoryPk and occupationName set to null, and compare the result field by field. It should then serialize that value with toJson and check three things: all five keys appear for each occupation in RESPONSE_NAMES order, nulls are written as null, and the output parses back to an equal value. It should also cover the edge cases. A response missing displayName must throw. An empty occupations array must yield an empty list rather than an error. The same shape of test is worth running against AddServiceSearchQuery to catch any wrapper-order slip there.